The copy-goods list screen loads merchant avatars through calls like RequestOptions.A / H0 and d_2.D(...).p().f().z(). Readers cannot tell what these do. The screen should use Glide's standard named calls instead, so the image loading is easy to follow and matches the other list screens.

In ChooseCopyGoodsListAct each row sets up RequestOptions with RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo). It then runs d_2.D(context).p(url).f(options).z(imageView), using a class imported from v3. The names are unclear. As I read the chain, A sets the error image, H0 the placeholder, D returns the request manager, p loads the URL, f applies the options and z targets the view. That matches Glide's errorOf, placeholder, with, load, apply and into. I will swap in those names and import com.bumptech.glide.Glide in place of v3.d_2.

Behaviour should stay the same. my_photo remains both the error and the placeholder drawable, and the same context, the merchant URL and iv_logo are passed. A null merchant URL should still fall back to the error image, but that needs a check. The same edit belongs in DealGoodsListAct, the attachment and image grid adapters, and the other goods adapters, so the whole project uses one naming. A manual or instrumented test should confirm that a row shows my_photo while loading and when the URL fails.